Three season-banner helpers in SoloHubView (seasonBannerView, seasonBannerInnerContent and seasonBannerTitleContent) each copy `this` into a local `view` and then reach every member through it. The rest of the class and even `isTablet` in the same `when` use plain member access. The mixed style makes these functions noisier and harder to read. They should read like the rest of the class, with identical behaviour: the same branch choice for classic tablets, plain tablets and phones, the same texts, fonts and layout, and the same dismiss action.

Right now seasonBannerView builds a ComposeBuilder whose lambda starts by copying `this` into `view`. A `when` then picks a layout. Classic-look tablets get a ClassicScreen titled "Allgemeine Mitteilung" around seasonBannerInner. Other tablets get a MessageBannerView with repo.seasonStartMessage() and seasonBannerAction. Phones get a full-screen VStack on a kickerBlack background that extends into the safe area. Every member reference goes through `view.` except `isTablet`, which is already accessed directly. The other two helpers, seasonBannerInnerContent and seasonBannerTitleContent, alias `this` the same way and use it only for seasonBannerTitleBuilder, repo.seasonStartMessage() and seasonBannerAction. The alias adds nothing, because none of these spots needs to tell two receivers apart.

I plan to drop the three `val view = this` declarations and write the member calls unqualified. I could instead qualify everything with `this@SoloHubView`, but that is as noisy as the alias. It would only pay off if a nested lambda actually shadowed a member. The unqualified `isTablet` already shows that implicit resolution inside the ComposeBuilder lambda reaches the class.

The one real risk is name resolution inside the nested trailing lambdas: the ClassicScreen content block, the VStack content blocks and the button and banner action closures. If any of them is declared with a receiver that has its own `repo`, `seasonBannerInner`, `seasonBannerTitleBuilder` or `seasonBannerAction` member, an unqualified call would bind to that receiver and not to SoloHubView. I still need to check those builder signatures. If they are plain lambdas, as the unqualified `isTablet` suggests for at least the outer one, every call resolves exactly as before. Capturing `this` implicitly rather than through a local also leaves closure behaviour unchanged, because both capture the same instance. Nothing outside these three functions needs to change.

Since behaviour must not move, a test should pin down the three branches. A classic-look tablet should render the ClassicScreen with the "Allgemeine Mitteilung" title and the inner title content. A non-classic tablet should render only the message banner with the season start message. A phone should render the full-screen black layout. In each branch, triggering "Weiter" or the banner action should still call seasonBannerAction, so the banner is marked as seen. A compile-only check is not enough to catch a shadowed receiver, so an assertion on the displayed message text and the dismiss effect is worth having.